The static fields on SaveManager have vague names such as timestamp, state, setting, mapEntity, enabled and currentLoader. They say nothing about what the fields hold. Someone reading the camera, dialog, music or rendering code, or the tests, cannot tell what each one controls. Give them names that describe their roles: accumulated play time, camera mode and follow target, volume level, black-screen flag and speech cursor. Behaviour must stay exactly the same.

SaveManager keeps a set of public statics that other code reaches into. TileMap.updateCamera switches on state and centres on mapEntity when the value is 1. ActionNode sets state to 2 while the camera pans and sets it back to 1 with a new mapEntity when it follows an entity. Music is played with setting as the volume argument. TileMap clears the screen to black while enabled is true. The dialog code positions currentLoader over the speaker. timestamp is the play time the save tests check. Nothing in these names says any of that, and getDifficultyName actually names volume levels. I'm renaming these to playTime, cameraMode, volumeLevel, cameraTarget, blackScreen and speechCursor, and getDifficultyName to getVolumeName. I'm not wrapping them in accessors because the tests and scripts assign these fields directly, and a plain rename keeps behaviour identical.

Every reference has to move together: ActionNode, TileMap, GameState, reset(), and the tests. Other callers still need a full-project search before the rename is done. In this test file, the assertions on the camera follow target and the play-time accounting only change names. They should still check that after loading the camera follows the new party leader, and that play time is counted once across save and load.